The prescription item renderer shows the wrong drug name or dose when a new item has an empty name or dose: it keeps the value from an earlier render. The dose-time sort also never reports two use times as equal, which breaks the comparator contract. Stale values should not appear, and sorting should be consistent.

Prescrname and Dosename are fields on the builder, and they are assigned only when getMName() or the dose value is non-empty. The comment even says the earlier value stays. When the builder is reused for another item, an empty name leaves the previous prescription's text in place, so a row can show another drug's name or dose. The simplest fix is to reset both to null at the start of each render inside the getContent() != null block, before the conditional assignments. Later rendering probably needs to handle null, and that code still needs a look.

The comparator returns 1 when o1 is after o2 and -1 otherwise, including when the times are equal. This breaks symmetry, and Java's sort can throw "Comparison method violates its general contract". Delegating to Date.compareTo gives the same earliest-first order and returns 0 for equal times. Times that do not parse still fail, as the comment warns. Tests should cover reusing the builder with an empty name after a non-empty one, and sorting a list with duplicate use times.